The notification center's transactional fragment still uses the bare Hilt entry-point annotation while extending its generated Hilt base class in source. It should name its superclass explicitly, like the other screens, so Hilt code generation works without relying on Gradle plugin bytecode rewriting.

TransactionalFragment already extends Hilt_TransactionalFragment in source, but its annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor has no value that tells it which class the generated Hilt_TransactionalFragment should extend. Other fragments and activities in the codebase are moving to the explicit form, @AndroidEntryPoint(Fragment::class) or the matching base class, with the Hilt_ superclass written out. This file should match them, so I am giving the annotation the value Fragment.class and importing androidx.fragment.app.Fragment.

The base class has to be the AndroidX Fragment. If I picked a different Fragment type, the generated class would sit on the wrong hierarchy. I still need to check that this file imports no other type named Fragment that would clash with the new import. Other entry points across the project need the same treatment, and some of them are not visible here. The test is a clean build with the processor accepting the annotation. After that, the fragment's injected members should still be populated once it attaches.